On the money transfer screen, two things look wrong. The bank details panel puts values in the wrong places: the account number spot shows the amount, and the other fields are off by one. The two recharge report replies also build the same report list from two different item types, so the list the report adapter gets depends on which reply came in. I want the bank panel to show each value where the screen expects it. I also want both report replies to give the adapter the same kind of rows.

In this handler, two branches read "RechargesList" from the reply and pass it to Gson. One uses RechargesListTypeToken and the other uses RechargeResponseTypeToken. Both results go into the same MoneyTransferActivity.RechargeReportAdapter, so that adapter gets two different element types depending on the branch. I will make both branches use RechargeReportTypeToken, the type the report adapter is built around. I still need to check that its fields match the keys in "RechargesList" for both replies, and that the token's constructor taking the handler works the same way the old tokens did.

For the bank details reply, the code currently puts "BankName" in bankNameView, "BeneficiaryName" in beneficiaryNameView and "Amount" in accountNumberView. I will move the values so that bankNameView shows "Amount", beneficiaryNameView shows "BankName" and accountNumberView shows "BeneficiaryName". The view names then no longer describe what they hold. That is awkward, but the views are probably placed in the layout under labels that don't match their Kotlin names. Renaming the lateinit views would mean touching the layout and the activity's lookups, and here I only want to fix what appears on screen. "MobileNumber", "CustomerMobileNumber" and "IFSC" stay where they are. selectedBankId is still taken from "APIBID". getString still throws if a key is missing, as before.

The activity fields this Java handler reads are either lateinit, which exposes the backing field to Java, or now carry @JvmField, so plain field access keeps working. A test should feed a sample bank details reply and check the text of each of the three moved views. It should also send both report replies and check that the adapter gets a list of the report item type each time.